The collage activity has a lot of small clutter that makes it harder to read and maintain. Opaque white is written out as a raw hex literal in many places. There are redundant casts, meaningless `* 1.0f` factors, needless boxing such as `Long.valueOf` and `Float`, and dead variables like an unused `res` and an aliased `cloned`. A second preferences editor is created for no reason, an if/else only assigns a boolean, and names are unclear (`mbitmap`, `mPaint`, a stray "KM" log tag). I want this tidied up with no change in behaviour: the same colours, ratios, crops and saved files.

The activity repeats `0xffffffff` as the default for the `color_1` and `color_2` preferences. It shows up in the text-colour read, the text-drawing path, `onClickColorPickerDialog`, the OK handler, and `onDestroy`. The comments already describe this value as "opaque white," and `Color.WHITE` has exactly that value. Swapping in the named constant makes the intent readable without changing a single stored or read value. The same reasoning applies in the texture-masking loop. That loop's comment says only the exact value 0 counts as a hole, so comparing `frameColor` against `Color.TRANSPARENT` keeps the equality identical, since that constant is 0, and the code then says what it means.

Much of the rest is plain noise. `loadPhotoIntoFrames` and `applyEditedPhoto` allocate an empty `float[0][0]` or declare a variable, then immediately overwrite it with `Constant.getArrayForLayout(resourceID)`. I can initialise directly instead. `applyEditedPhoto` casts `float` array elements to `float` and fetches `Resources res` without ever using it. That `getResources()` call has no side effect I depend on, so dropping it is fine. In `mapPoints` and `getCollageBitmap`, the outer `* 1.0f` after an expression that is already float changes nothing. The inner `* 1.0f` still forces float division, so I keep it. `Long.valueOf(file.lastModified())` can simply be passed as the long, because `ContentValues.put` has a `Long` overload and autoboxing picks it. `Float angle` becomes a primitive `float`. The later uses are arithmetic like `angle * 180 / Math.PI`, so unboxing goes away, and presumably the assignments inside the loop still compile with a primitive. I should check that no code assigns `null` to `angle`.

`onDestroy` creates a second editor, `editor11`, and throwaway ints. I could collapse everything into one editor with two puts and one commit. That changes the commit sequence, though, and this is meant to be a behaviour-free tidy-up. So I reuse the `editor` variable, take a fresh `prefs.edit()`, and keep the two separate commits exactly as they are. `getBitmapFromResource` sets `inScaled` through an if/else that can simply be `opts.inScaled = scaled`. Its log call uses a bare "KM" tag, and switching it to the class's `LOG_TAG` matches the text-drawing log calls in the file. That does change which tag shows up in logcat, but it is a diagnostic string only.

For naming, `mbitmap` becomes `bitmap` in both photo paths. The `m` prefix suggests a field, which this is not. In the text drawing loop, `mPaint` becomes `textPaint`, which also avoids confusion with the `paint` local in the image loop above. In `cropTransparentArea`, `cloned` is only an alias of `source` and is never copied. Using `source` everywhere removes the misleading name, and the fallback `return source` already refers to the same object.

In the edit dialog, `CurrentObject = (Image) img` is a redundant cast if `img` is already typed as `Image`, so I drop it. I'll confirm that by the declaration's type while editing. A few lines later, `fileOrignialCheckTemp` is built from `CurrentObject.getUrl()` and then only aliased to `originalImage`. Constructing `originalImage` directly removes the misspelled intermediate. Nothing in between reassigns `CurrentObject`'s URL, so the path is the same. I'll also drop the stale "saving code" comment at the top of `getCollageBitmap`, along with the `(Object)` cast on `images.get(i)`.

No other file needs to change. Every edit is local and keeps the same semantics. For verification, a behaviour test should pin down a few things. The defaults read from `color_1` and `color_2` are still fully opaque white. `onDestroy` leaves both keys at that value. `cropTransparentArea` still returns the tight bounding box of non-transparent pixels and returns the same instance for a fully transparent bitmap. The texture mask still zeroes only pixels whose frame value is exactly 0, and keeps a pixel like `0x00ffffff`. A golden-image comparison of `getCollageBitmap` before and after would catch any accidental change in the ratios.